The permission check in AgentStateService can read `allAllowed` and `allowedFunctions` from two different logins when one thread updates them during a session change while another checks a method. That check decides whether a call is refused, so it must always see a matching pair.

Today the login path builds `allAllowed` and `allowedFunctions` in locals and then assigns both fields one after the other. `exceptionOnMethod` reads both with no coordination. The comment says both fields are replaced together, but only the building happens in locals. The two assignments are separate writes, so a concurrent reader can see the new `allAllowed` with the old list, or the reverse. The result can be a wrong allow or a wrong deny for that moment. Making the fields volatile would not help, because the trouble is the pair, not either field alone.

I'll guard the two assignments and the read in `exceptionOnMethod` with the same monitor, `this`, so each check sees one login's pair. Wrapping both fields in one immutable holder behind a single reference would also work, but it touches more code. The lock is cheap and only briefly contended. Other places that read these fields still need a look, to check whether they also need the lock. A test should hammer `exceptionOnMethod` while logins swap between the two states, and assert that no result matches a mixed pair.